Saving a contact and saving a project group run the same form-submission steps, written out separately in each action: on error, show the refusal; on success, close the form and reload the project. The two copies can drift apart. Both saves should share one submission routine and behave identically.

Today ContactSaveAction.a builds its form map, then defines two callbacks inline. onError writes the value into the error state. onSuccess calls dismiss.a() and then editor.load(false). Both are handed to FormViewModel.submitForm$default with "contact.save" and "Contact saved". ProjectActionLambdaSave does exactly the same with "group.save" and "Group saved", and it already borrows ContactSaveAction.text for its fields. That makes ContactSaveAction the natural home for a shared static helper, rather than a new class.

The helper takes the editor, action name, params, form, success message, error state and dismiss callback. It must capture only its parameters, not this, so the lambdas behave the same for either caller. The order stays dismiss first, then load(false), and the trailing 0 argument stays as it is. Once ProjectActionLambdaSave no longer uses FormViewModel, it should drop that import. A test should check that each save sends its own action and message, that a refusal lands in error, and that success both dismisses and reloads.